The shared pager base class only knows how to lay out children side by side, scroll between them and report page changes. The launcher screens built on it need more from a common base. They need to know which page a scroll is heading to, to switch off drag-scrolling, and to centre short pages vertically. They need to hold off layout while pages are being filled, fill page contents lazily near the current page, fade neighbouring pages, and react to overscroll. When a page settles, it should be announced to accessibility services. Without this, every subclass re-implements the same plumbing inconsistently.

Today the constructor reads the touch slop and paging slop from ViewConfiguration and builds the ScreenScroller. initPagedView is an empty hook that nothing in the base class calls. onLayout walks getChildAt in child order and pins every page to the top padding. getPageAt is a plain getChildAt. snapToPage(int, int) clamps the page and starts the scroller. onPageScrolled only ends the move and notifies listeners. scrollTo just records unboundedScrollX. Touch handling always starts a scroll once the slop is crossed. So a subclass cannot tell where a snap is going, cannot stop swiping, and has no point to hook into at rest, on swipe start or on overscroll.

I want the base class to carry this state and these hooks. Subclasses then override small methods instead of touching the touch and scroll code. First, initPagedView becomes the real set-up step: the constructor calls it after creating the scroller, and the slop reads move into it through getContext(). The catch is that it runs while the superclass is still being constructed, so subclass fields are not yet set. I will say so in its comment, and any subclass that overrides it must call super or it loses the slops. init() runs from onAttachedToWindow for set-up that needs the window.

For lazy content I keep a dirtyPageContent list, growing it in onViewAdded and shrinking it in onViewRemoved. When onPageScrolled reaches TOUCH_STATE_REST, I sync dirty pages from getLowerPageBound to getUpperPageBound (by default one page either side, clamped to the page count). I pass immediate only for the current page and guard the index against the list size. The same rest branch clears nextPage, which snapToPage(int, int) sets, and then calls onPageSettled and onScrollFinished. If the AccessibilityManager is enabled, it announces getCurrentPageDescription. That string comes from R.string.default_scroll_format with a one-based page number and the page count, and I still need to confirm that resource exists with two format arguments.

Page order goes through indexToPage, so getPageAt and onLayout can show children in another order. Layout positions use the page index i for the left edge, while scroller.setPageCount still counts children, which is the same number. Layout returns early while layoutEnabled is false. When centerPagesVertically is on, top gains half the leftover height inside the padding. scrollTo now works out dx from the old unboundedScrollX, calls onPageScroll, and passes onScrollOffsetChanged a negative x below zero, x minus maxScrollX past the end, and 0 in between. acceleratedOverScroll is a ready helper that translates the edge page. The page-change path also calls transformPages, which, with fadeInAdjacentScreens, sets alpha from getScrollProgress.

In both touch paths, a move starts a scroll only when scrollable is set. onSwipeStart fires right after determineScrollingStart has flipped the state to scrolling, not on every move. There is also a small API for subclasses: snapToPage(int, boolean), scrollToPageInternal, setPage, getPosition (an unclear name, and it does not go to the page at once: it passes immediate as false, so it snaps over PAGE_SNAP_DURATION), resetPageState and the alpha helpers. Subclasses that already override any of these names need a look for clashing signatures.

Tests should pin down several things. nextPage holds the target during a snap and is -1 at rest. With scrollable off, a drag never leaves TOUCH_STATE_REST. Dirty pages around the settled page are synced once and then marked clean. Removing views keeps the flag list the same length as the child count. onScrollOffsetChanged gets 0 inside the range and the signed excess outside it. A page shorter than the pager is laid out centred between the paddings.